When a player shares a finished level from the scissors ("Chop ice") game, the brag message quotes a level number one lower than the level they just completed. This happens in both English and Russian. The shared text should state the same level number the player sees in the game.

The share handler builds st2 from world.lvl.level for both language branches, case 0 English and case 1 Russian. That field is probably a zero-based index. Tile n in the level menu maps to index n-1, and the settings calls use indices from 0 upward. So a player who finishes level 1 shares "I passed 0 level". The Russian branch already wraps the value in parentheses but adds nothing, so it has the same off-by-one.

I am changing only the displayed value, to world.lvl.level + 1, in both branches. I am not changing how the level is stored, because other code probably relies on the index being zero-based. The parentheses matter: without them, string concatenation would append "1" as text instead of adding. A test should open tile n, complete the level, and check that st2 contains n, for both values of Settings.lng.